When a photo is picked or taken and the file on disk can't be decoded into an image, for example because it is corrupt, empty or in an unsupported format, the picker crashes while trying to fix the photo's orientation. The picker should instead keep the file exactly as it is and carry on. An unreadable image should never bring down the app, and it should be handled the same way an I/O failure already is.

Right now `rotatePhoto` reads the EXIF orientation and then calls `compressBitmap`. That function decodes bounds first, picks an `inSampleSize` with `calculateInSampleSize` against 1024 by 1024, and then fully decodes with `BitmapFactory.decodeFile`. The trouble is that `decodeFile` returns null whenever it can't decode the file, while the result is assigned to a non-null `Bitmap` and the function returns `Bitmap`. On an undecodable file Kotlin throws at that assignment. The surrounding try in `rotatePhoto` is documented as handling IOException, so this failure probably gets through it and crashes the picker.

The fix I'd rather not make is catching a wider exception type. That would hide unrelated bugs, and it would still depend on an exception for what is an ordinary null result. What I'll do instead is make `compressBitmap` return `Bitmap?` and have `rotatePhoto` return early on null. That way the rotation and the rewrite through `Bitmap.compress` are skipped and the file stays untouched, which matches the IOException path. I'll also update the KDoc to say this. Other callers of `compressBitmap` would need checking, though it is private and probably used only here. A test should feed a non-image or zero-byte file into the flow and check two things: nothing throws, and the file's bytes are unchanged. It should also check that a valid rotated JPEG still gets rotated.